AlarmLocAct no longer matches the APIs it depends on. The title-bar callback it overrides, the converter method it calls to turn the passed CarInfo into a marker entity, and the map teardown call have all been renamed. The activity needs to compile again and keep its current behaviour.

AlarmLocAct overrides onTitleClick from BaseAct with an empty body. In initContent it converts the "carInfo" parcelable extra with MarkerEntityConverter.toMarkerData. In onDestroy, after super.onDestroy, it tears the map down with mapManager.destroy(). The shared pieces it uses have moved on. The right-button callback in BaseAct is now onRightButtonClick, and AlarmTotalAct, CarKeepFitAct, AlarmCenterAct and the other activities are being switched to that name. The converter exposes an overloaded convert, which returns null for a null CarInfo. The map controller's teardown is destroyMap, which is what TrackFragAct and CarLocAct call. Because of these renames, this activity no longer builds.

The fix is a rename at each of the three call sites, with no change in behaviour. The right-button handler stays empty, and the map is still released after the activity's own teardown. I could add a toMarkerData alias to the converter instead, but one overloaded name used everywhere is cleaner. A missing extra still yields a null carEntity, so the code that draws the marker probably needs a look to confirm it guards against null the way CarLocAct does. A test should check that the activity opens with a CarInfo extra and shows the car marker, and that destroying it causes no crash.